In the back/lay market list, the first row's header shows stake limits for "match1" games as raw numbers, for example "Min: 100 Max: 5000". Other market screens show these limits in compact thousands, so a 5000 maximum should read "5K" and the lists should agree. This adapter should also use the same list-diffing and view-visibility helpers as the other market adapters, and its list state should be readable from outside the adapter. Row headers, status overlays and the non-"match1" limit text should behave as they do today.

Today the adapter keeps a private `listDiffer` built from a project-local `MarketListDiffer` with a `ListDiffCallback`, and submits `detailData.section` in `init`. Header and shimmer visibility go through `ViewUtils.setVisible`. The header is visible only at position 0. When the market's `gscode` is 1, the shimmer is hidden for sections whose own `gscode` is 1 and the status text is written. For a `gameType` equal to "match1" (any case), the limit text interpolates `min_2` and `max_2` raw, so 5000 prints as "5000". The other adapters are moving to the compact `minInK`/`maxInK` values, so this one is now out of line with them.

I'll alias the library `AsyncListDiffer` as `MarketListDiffer`. The construction and `submitList` calls then stay the same, and this matches how the sibling adapters are being changed. Visibility goes through the same `g_2.v0` call they now use. Its name is unclear, but it takes the same view and boolean arguments as `setVisible`. I'll drop `private` from `listDiffer` so callers can read `currentList`. I'm not rewriting the row logic. Row count and bound data probably already come from the differ's list, so only the differ type and the limit fields change. The non-"match1" branch keeps `maxB` or `uMaxBOf`, chosen by `iplay`. The header comment needs updating to show "Min: 100 Max: 5K".

For edge cases, the first `submitList` goes onto an empty differ, which should dispatch the insert right away. `getItemCount` after `init` should therefore still be correct, but I want to confirm that. I also need to check how `minInK` formats values that aren't round thousands. Tests should check that "match1" and "MATCH1" give "Min: 100 Max: 5K" for 100 and 5000, and that the other branch shows `maxB` when `iplay` is true and `uMaxBOf` when it is false. They should also cover the header showing only at row 0, and the shimmer being hidden only for sections with `gscode` 1, and only when the market's `gscode` is 1.